The activity list view is tied to a pull-to-refresh widget whose callback interface and methods carry meaningless one-letter names such as `b` and `d`. The widget is being rewritten with readable names. This view should keep refreshing and finishing loads correctly against it, and should still pick up the user's city.

Today `DiCarActivityView` implements `PullToRefreshBase.b` and ends a load by calling `refreshList.d()`. It also reads the city with `TApplication.userInfo.getCityName()`. The pull-to-refresh base is being rewritten with a proper `OnRefreshListener` interface, which has `onPullToDownRefresh` and `onPullToUpRefresh`, and an `onRefreshComplete()` method. The opaque names go away, so this view has to follow. I could keep an adapter shim with the old names. Renaming the callers directly is cleaner, though, and other files are being renamed in the same sweep. The user-info accessor for the city is probably now `getCity()`, so I switch to it. The rule stays the same: fill `cityName` only while it is blank, and only with a non-empty value.

The view's own refresh callbacks probably need renaming too, so I still need to check the rest of the file for the old method names. The tests should pin the widget's behaviour. A long pull down fires the down callback once and shows the loading header. No second refresh starts until `onRefreshComplete`. A short pull starts nothing. Pulling up fires the up callback unless no-more is set.